YoInt no longer builds against the kotlinx.serialization version the project now uses. Its JSON code refers to library types and methods by short, unclear names such as `j_2`, `k_2`, `q` and `e_2`, and calls methods like `obj.h(...)`, `item.k()` and `jd.i()`. These do not match the current public API, so the module fails to compile. YoInt should work against the current library's public serializer and JSON element API. Its JSON format and behaviour must stay the same:

- "value" is written first, followed by the base entity's entries.
- A non-integer value reads as 0.
- A non-Json decoder or encoder is rejected with the same messages.

Today YoInt's `Companion` implements the serializer interface through an unclear type, `j_2`. It builds its descriptor through `e1`/`x0` and registers "error", "source" and "value" as optional elements. It also works on JSON trees through `q`, `t`, `k_2` and `s`. `deserialize` on the companion checks that the decoder is the Json kind, reads a whole element, insists on an object and hands it to the instance `deserialize`. That method reads "value" as an integer and falls back to 0 on `NumberFormatException`. `serialize` does the mirror image: it writes "value" first, copies in whatever the `YoDataEntity` serializer produces, and emits a single object.

The logic is fine. What fails is every reference to the library. None of those names resolve in the current kotlinx.serialization. The four-argument `SerializationException(msg, null, 2, null)` call also looks like it passes a default-argument mask, and that form no longer exists. I plan to express the same steps with the public names:
- `KSerializer`, `Decoder`/`Encoder`, `JsonDecoder`/`JsonEncoder` and `SerialDescriptor` for the serializer plumbing.
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.
- `JsonObject.get`, `JsonElementKt.getInt`, `decodeJsonElement`, `getJson().encodeToJsonElement`, `JsonElementKt.getJsonObject` and `encodeJsonElement` for the JSON work.
- `BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE)` for the boxed Int.

The exceptions become the single-message constructor, and the companion's marker constructor takes `DefaultConstructorMarker`.

I could instead rewrite the companion as a fresh annotated serializer and let the plugin generate it. But that risks changing key order and optional-field handling, and the sibling entities rely on the same hand-written shape. Their shape is visible in YoNumber, Thunderstorm and WindSpeed, which are moving the same way. Keeping the structure and swapping names keeps the output byte-for-byte comparable.

A few spots need care:
- `patch` is no longer part of the serializer interface, so it loses `@Override`. It also loses the call into the old default implementation. I leave its body alone for now.
- `reflectJson` currently calls `JsonUtils.Companion.getObjectByPath` for a string. I switch it to `getString`, which I still need to confirm exists in `JsonUtils` with the same null-on-missing behaviour.
- In the instance `deserialize`, I cast `obj.get("value")` to `JsonPrimitive`. A missing key still gives null and leaves the current branch untouched.
- I also need to confirm that `getInt` throws `NumberFormatException` for non-integer content, so the fallback to 0 still works.
- A non-primitive "value" would now fail at the cast rather than inside the catch. That is worth a look.

Other code has to follow. `YoDataEntity`'s `deserialize`, `fillMap` and `reflectJson` signatures must already take `JsonDecoder`, `JsonObject` and `Map<String, JsonElement>`, or my overrides will not line up. So the base class and `JsonUtils.putInt` need checking against the new types. The same sweep is under way in the other entity and weather-part classes, and any remaining ones that still use the old names will need the same treatment.

A test should round-trip a YoInt through Json and check three things:
- "value" is the first key and "error"/"source" follow.
- A string like "abc" or a fractional number in "value" yields 0.
- A missing "value" leaves the field as it was.

It should also assert that a non-Json decoder throws "This class can be loaded only by Json" and a non-Json encoder throws "This class can be saved only by Json". Finally, it should check that the descriptor reports three elements, all optional.